Several composable layout bodies turn their modifier into a node-ready form through `ComposedModifierKt`, but they do not agree on the entry point. Some call `materialize`, others `composed`, and some call a helper with an unclear one-letter name. The Compose UI library in use expects `materializeModifier` at these sites. The goal is for every layout node emission to resolve its modifier through that one call, so the code compiles against the current library and the column and box bodies keep building their nodes correctly.

In this dispatcher, two lambda bodies emit reusable layout nodes: a column with a weighted modifier and a box with a padded modifier. Before `startReusableNode`, each body computes the composite key hash, reads `getCurrentCompositionLocalMap`, and resolves its modifier with `ComposedModifierKt.materialize(composer, ...)`. The library calls this `materializeModifier`. The other callers have the same problem. One uses `composed`, which builds a composed modifier instead of resolving one, so it is probably wrong there. Another uses `g`. I don't want to add a local shim named `materialize`, because it would hide the mismatch. The better fix is to call `materializeModifier` at every site with the same arguments: the composer first, then the modifier.

This file never imported `ComposedModifierKt`, so I need to add that import. I'm also adding `PathBuilder` to match the sibling files that build vector icons. In those siblings, some locals are typed with local policy classes, and they probably need to widen to `MeasurePolicy`. This file keeps its own types such as `MeasureScope2` and `ColumnPolicy`, so I have to check that `materializeModifier`'s return type can still be assigned to them. The call order must not move: key hash, locals, materialize, then node creation. A test should compose both the column and box bodies, first on initial insertion and again on recomposition. It should confirm that each node gets the resolved modifier and that the group structure stays balanced.